The result-screen back button handler implements an interface called android.f.o with a method a(). It logs through android.n.a_2.a and reads control.levelState.isCustomLevel(). None of these names say what they do. The handler should use clearly named dialog-listener, analytics and session APIs, and its behaviour should stay exactly the same.

Today ResultBackListener implements android.f.o and overrides a(). That method sends "/GameControl/Result/Back" through android.n.a_2.a and logs "back to menu". If the level is custom, published and the result has been shown, it calls showDialog(7), and otherwise it takes the else branch. The cryptic names make it hard to tell which dialog button this handles or what the call records. The same rename is being done across the sibling listeners, so this file has to follow. The first-button interface becomes FirstButtonListener with onButtonClick(), the page-view call becomes AnalyticsTracker.trackPageView, and the custom-level check moves to control.session.isCustom().

The path string, the log message, the three-part condition and dialog id 7 must stay identical, so only the names change. I rely on session.isCustom() meaning the same as levelState.isCustomLevel(), and that is worth a check in GameControl. A test should show that the button still reports the same page path and opens dialog 7 only when all three flags are true.